Turning the device while the drawing screen is open misbehaves. When no painter could be set up, the rotation is not passed on to the base screen, and on a zoomed-in painter new strokes can appear away from where they were drawn. Picking a painter also runs the S Pen setup twice. Rotation should work in every case, with strokes landing exactly under the finger.

In selectPainter I build an SPenPainter and call init, and when that result is not RET_OK I call init a second time just to check for RET_NEEDINSTALL. Any setup work in init then runs twice, and the second answer might not match the first. So I keep the first result in a local variable and branch on it once: RET_NEEDINSTALL still leaves painter null, and anything else still falls back to GeneralPainter. I fix the doc comment so it no longer talks about a second init call.

onConfigurationChanged only calls super when painter is non-null. Android probably expects the super call every time, and in any case the base screen should see the rotation. I make the call unconditional. I still need to confirm that the superclass rebuilds its menus only once they exist, so that it runs cleanly with a null painter. The misplaced strokes after rotation come from PainterView resetting its matrix from getImageMatrix instead of its own zoomed matrix, and that gets fixed alongside. A test should pinch-zoom, switch to landscape, draw a stroke, and check that the stroke shows at the matching spot on the page.